When `checkOSN` is false, the cloud messaging readiness check always fails, so push registration never goes ahead for callers that don't care about OSN. The OSN connection and sync-client checks should apply only when `checkOSN` is true. The login, DOCS connection and server-support checks should apply in both cases.

Right now the condition ANDs `checkOSN` directly into the chain. It requires `checkOSN` to be true, the OSN status to be CONNECTED, and `SyncClientManager.isInitialized()`, and it repeats `checkOSN` a second time. So passing false doesn't skip the OSN checks; it makes the whole branch unreachable, and the method falls through to whatever non-zero result follows. The flag is meant as "also verify OSN", not "require that OSN checking is on".

I'm rewriting the middle term as an implication: `!checkOSN || (OSN connected && sync client initialized)`. The login and DOCS-connected terms stay as they are. This also drops the redundant second `checkOSN`. Short-circuiting means that with the flag off, neither the OSN status nor `SyncClientManager` is touched, which is the intent. With the flag on, behaviour is unchanged. Tests should cover both flag values. With checkOSN false and OSN disconnected or the sync client uninitialized, the method should return 0 as long as the user is logged in, DOCS is connected and the server is supported. With checkOSN true, any missing OSN precondition should still fail. I should also look at the callers to see which ones pass false, since they will now start registering.